The storage class has no way to hand out the account's plan, the team name or the team owner, even though the sync now records them in the preferences. Screens that show plan and team details need to read these stored values, and need to cope when none are stored.

Today TermiusStorage can report the team id, using "team_id" and returning null when it is missing. It cannot return the plan type or team details. The sync helper's saveAccount is going to write "key_account_plan_type", "key_team_name" and "key_team_owner_email" into the same preferences, and it removes the team keys when the response has no team. So the readers belong next to getTeamId and should read those exact key names. If the names drift apart, the readers silently return empty values.

The plan type defaults to "" so callers can compare against it without a null check. The team name and owner come back as UTF-8 byte arrays and are null when absent. The "Lazy" suffix and the byte form probably match what existing callers expect, which is worth checking. A small helper does the null-safe encoding. A test should pin down that the round trip matches what the sync writes, that a non-ASCII name encodes correctly, and that both readers return null after the team keys are removed.